The masking compliance lookup misbehaves under concurrency and on database errors. The shared prepared-statement cache is read, filled and purged from several paths with no coordination, so simultaneous requests or a connection teardown can corrupt it. When the database reports error -4470, the retry reuses the same failing statement, so it can never recover. Any other SQL error is swallowed, and the caller gets a partial row list as if the query had succeeded. The goal is a consistent cache, retries that actually get a usable statement, and real errors surfaced instead of partial data.

The statement cache is a shared map keyed by "<datastore alias>,<key>". Today the lookup path does a containsKey then get, the prepare path does a put, and destroyInstance walks the key set with an iterator and removes entries. None of this is coordinated. A lookup or insert that overlaps a purge for the same alias can break the iteration or return a statement that is being closed. Two callers can also both miss and both prepare. I'll guard every access with `synchronized (statementCache)`. That covers the check-and-get, the put, and the whole iterate-and-remove loop in destroyInstance, so the purge is atomic with respect to the other two. I leave the prepare itself outside the lock so a slow prepare doesn't block unrelated lookups. The cost is that two racing misses may both prepare and the later put wins, which is acceptable.

The retry on error code -4470 is the real functional bug. The handler increments ENFORCEMENT_RETRY_COUNT and calls getComplianceData(stmt) with the very statement that just failed. If the failure is tied to that statement or its connection, which seems probable, every attempt fails the same way until the counter passes MAX_RETRY_COUNT and null comes back. The fix is to evict the failed statement from the cache and re-enter handleGetMaskingComplianceData(locale). That goes through the normal lookup, misses, and prepares a fresh statement. To evict I'll use `statementCache.values().remove(stmt)` under the lock. I don't have the composed key in hand at that point, and removal by value drops exactly that entry.

The other path is any SQLException whose code isn't -4470. It currently falls out of the catch and returns `list` with whatever rows were read before the failure. Callers can't tell that from a complete result, and for compliance data that's misleading. I'll throw the same "Data Masking detail could not be processed" exception the generic catch already uses. Because it's thrown from inside the SQLException catch, the sibling catch doesn't intercept it, and the finally still closes the result set. The comment before the trailing `return list` must then say that it's only reached when the retry itself threw. The retry comment should say a freshly prepared statement is used.

I'm leaving the retry bound, the `<=` comparison and the counter reset as they are. Whether handleGetMaskingComplianceData needs its own cleanup on re-entry is something I still need to check.

Tests should force a -4470 on the first execution and assert three things: the stale statement is no longer in the cache, a new statement gets prepared, and its rows are returned. Another test should raise a different error code partway through reading and assert an exception instead of a partial list. A concurrency test can run lookups in parallel with destroyInstance for the same alias and check that nothing throws and no purged statement is handed out.